The shared dialog stage used for adding and updating users has the name `stae`. That reads like a typo and says nothing about its purpose. Other controllers and the UI tests reach it from outside this class, so a clearer, descriptive name would make the code easier to read and maintain. Behaviour must not change.

In FXMLAccueilController, a static `javafx.stage.Stage` field named `stae` is shared by addUser and updateUser. Each of those methods makes it non-resizable, sets the scene, disables BackAccueil, calls showAndWait, and re-enables BackAccueil afterwards. The field is static so that other controllers can close it. FXMLuserController closes it after a successful PostUpdateUser call, and FXMLAjouterController closes it after registration. The UtilisateursTest suite also checks `isShowing()` on it and closes it. Because of all this outside use, the truncated name leaks into several files. I am renaming it to `stageUtilisateur`, which fits the French naming used elsewhere and says which dialog it is.

This is a pure rename. Adding an accessor or creating a stage per dialog would change visibility or lifecycle, and that goes beyond the goal. Every reference has to move together, or the project won't compile: both methods in this class, the close calls in both controllers, and the test lambdas. The existing tests already cover opening and closing the stage, so passing them unchanged under the new name is enough. I should still search the project for any remaining `stae` references.